When an updated document arrives as a zip, an older doc.pdf left in the update folder can stay in place instead of being cleanly replaced. Reconnecting to the MQTT broker can also misbehave when the previous client still exists but is not marked connected. Both should work reliably.

In the payload handler, after writing the payload and confirming doc.zip exists in _pathupd, the code creates an ArchiverForB4A and checks _zipentriesinside before unpacking. Nothing clears the doc.pdf already sitting in that folder. I probably need to look at how extraction handles an existing file and what later reads doc.pdf, but deleting doc.pdf before unpacking is the simple fix. It removes any doubt about overwrite behaviour and any risk of a stale file if unpacking fails. Deleting a file that is not there should be harmless, but I'll confirm that. A test should run an update over an existing doc.pdf and check that the new content replaces it.

In the connect routine, _mqttclient.Close() only runs when _connected is true. If the flag is false but the client was initialized, for example after a lost connection, the old client is never closed before Initialize runs again. Checking _mqttclient.IsInitialized() instead closes any existing client on every reconnect. A test should reconnect after a dropped link and confirm there is only one active client.